ImageBitmapSetter fails to compile against the current ImageLoader. Its onLoaded callback is an untyped Function1<*, *>, and it calls startSession and attachPreDrawLoader as instance methods. It needs to line up with the loader's API again, as ImageLoadCoroutine does, so image ads build and render.

Right now ImageBitmapSetter sets the bitmap on the view and reports its width and height. When adData is present it starts a session, passing useCache with null counted as false. When useCache is false it attaches the pre-draw loader, but it reads useCache with a force unwrap, so a null there throws. The sibling ImageLoadCoroutine is being moved to call ImageLoader.startSession and ImageLoader.attachPreDrawLoader with the loader as the first argument, and its completion callback is now typed as taking a Map<String, Any>. ImageBitmapSetter should probably follow the same shape. The wildcard Function1<*, *> cannot be invoked or passed where that typed callback is expected, so I'll type onLoaded as ((Map<String, Any>) -> Unit)?.

I'll keep the existing logic as it is and change only the call sites and the callback type. The mismatch between the null-as-false session call and the force-unwrapped check stays a separate question. Every place that constructs ImageBitmapSetter still needs a look, to confirm it passes a callback of the new type. A test should cover both conditions on their own: no session starts when adData is null, and the pre-draw loader is attached only when useCache is false.